The splash screen's startup code has collected clutter that makes it harder to follow. An unused lookup of the root content view sits in onCreate. The view lookups carry casts that are no longer needed. The flag that records whether permissions were already requested has a meaningless name. The permission-result callback compares against a bare number instead of the request code the shared permissions helper already defines. I want this tidied without any change in behaviour, so the permission and ad-loading flow is easier to read and the result handler cannot drift out of step with the code that makes the request.

Right now onCreate fetches android.R.id.content into a local ViewGroup that nothing reads. It looks up splash_ad_container and rl_splash_container with explicit FrameLayout and RelativeLayout casts, and looks up splash_ad_container a second time before handing it to adConfig.setSplashContainer. The "AlreadyRequestPermissions" preference is read into a local called newKey. That name says nothing about its meaning: when it is true, the permission check is skipped and the ad loads straight away. onRequestPermissionsResult then tests for the literal 201119 before choosing between loadSplashAd and the other branch.

The unused content lookup can simply go. The casts are redundant because findViewById is generic, which probably means the compile SDK is new enough. I still need to confirm that, because the build breaks without it. Renaming newKey to alreadyRequestPermissions makes the guard read as its comment describes. The condition logic stays the same: skip when already requested, when permissions_on is off, or below API 23. The literal is the riskiest part, since the request is probably issued through the Permissions helper with its own code. Matching against Permissions.REQUEST_CODE ties both ends to one value. I have to confirm that this constant is public and is the code actually passed when requesting. If it is not 201119, the callback changes behaviour.

I am keeping the second assignment of mContainer even though it repeats the first. Removing it is harmless but outside this tidy-up, so I only drop its cast. Hiding the system UI, the display sizing and the consent path all stay as they are. A test should check that a permission result carrying the helper's request code still leads to loadSplashAd when isNeedLoadSplash is true, and to the other branch when it is false. It should also check that an unrelated request code does neither. The preference-driven skip should still bypass the permission check once the flag is set.